The WebView activity tracker's startup step currently does nothing. It never looks up the activity class named in the settings, so the tracker never attaches to that activity. It should resolve the configured class, target it and attach. If the name doesn't resolve, it should log the failure and stay detached.

Today WebViewActivityTracker$2 is only a task holding a reference to its tracker and has no run body, so scheduling it achieves nothing. The settings already carry an activity name, and the tracker exposes static helpers: settingsOf, Settings.getActivityName and setTargetActivityClass. The step should read the name through them, resolve it with Class.forName, store the class as the target, and then hand off to the attaching task, WebViewActivityTracker$2$4, by running it directly on the same thread instead of queueing it.

The edge case is a name that doesn't resolve. I'll catch ClassNotFoundException, log it under the tracker's tag with the name, and return before attaching, so the tracker stays detached instead of hooking onto nothing. I'm not guarding a null name here; whether the settings can yield one probably needs a check. A test should cover both paths: a resolvable class becomes the target and attachment happens, and a bogus name leaves no target and no attachment.